The big-picture viewer needs to keep working after the zoomable large-image view library is upgraded to a newer release. The newer release no longer accepts images the way this screen currently hands them over, so the viewer no longer builds. Large images opened from a local path, whether already on disk or just downloaded and saved, should still display, start at the same initial scale and zoom up to three times that scale.

Today the activity loads large images into the SubsamplingScaleImageView by calling setImageFile with a plain filesystem path in three places: once on imagex, and twice on largePic, once with finalPath and once with msgRes.savePath after a save completes. Each call is followed by getLargePicInitScale, setScaleAndCenter at (0, 0) and setMaxScale of three times the initial scale. The newer library version drops setImageFile and expects an image source object instead. The dependency bump itself, probably in the build file, still needs to be made alongside this. I am converting each call to setImage with ImageSource.uri(path) rather than prefixing "file://" myself. As I understand it, uri() adds the file scheme when the string has none, so the existing absolute paths should pass through unchanged. That is worth confirming against the version actually pulled in.

I keep the scale and center setup exactly as it is, so the only behavioural difference should be how the bitmap source is described. One edge case to check is whether setScaleAndCenter and setMaxScale, called immediately after setImage and before the view reports it is ready, are still honoured in the new version the same way as before. Another is paths with spaces or non-ASCII characters, which a URI might treat differently from a raw file path. I should also search the rest of the project for other setImageFile callers. A manual or instrumented test should open an already-cached large image, a freshly downloaded one and the imagex case, then check that each renders and that zoom stops at three times the initial scale.